On the health-track list screen, if loading the next page fails, either from a network failure or from the server returning an error message, the page counter stays advanced, so the next load-more skips a page. Also, when the server returns an error, the refresh and load-more spinners keep spinning. Both should recover cleanly.

The success handler in MyHealthTrackActivity handles the good branch of the result bean. In the else branch it only calls showToast with the message, so the XListView's refresh or load-more indicator is never stopped. onFailure does stop both spinners, but it never undoes the page increment. The page counter is probably incremented before the LOADMORE request goes out. A failed load-more then leaves page one ahead, and the next scroll asks for the page after the one that never arrived.

The fix is the same in both places: when requestCode is LOADMORE, decrement page. Then call stopLoadMore and stopRefresh before showing the toast. I limit the decrement to LOADMORE because a refresh probably resets page rather than advancing it, though that is worth checking where the request is sent. A test should check that after a failed or error-result load-more, the next load-more requests the same page again, and that both spinners stop on an error result.